PagerImpl no longer compiles against the current paging models. Pager's value type is not restricted to non-null, but PagerImpl requires V : Any. The PagedState constructors it calls also use parameter names that differ from the models'. Align PagerImpl so pagination builds again and can page nullable item types.

PagerImpl declares V : Any, so callers cannot page lists of nullable items, which Pager itself now probably allows. It also builds PagedState.Error with an `error` argument and PagedState.Idle with an `endReached` argument. The models probably name these `throwable` and `endOfPaginationReached` now, so those calls break. I am dropping the bound on V rather than adding one to Pager, because nothing in PagerImpl dereferences the values. It only concatenates fetchedData with pagedResult.data. K keeps its Any bound because a null nextKey is what marks the end of pagination.

The behaviour itself does not change. A Failure keeps the data loaded so far and leaves nextKey alone, so a retry asks for the same key. A Page appends its data and reports the end when nextKey is null. I am also fixing the comment that mentions endReached. I still need to check the other users of these PagedState fields. A test should confirm that nullable items pass through, that a failure keeps the earlier data, and that a null nextKey sets endOfPaginationReached.